On the restaurant list, scrolling to the bottom should add the next restaurants below the ones already shown, but it currently asks for the more-results load with the list replaced. Separately, when the latest order is a delivery still waiting for its payment (status 11), the home banner treats it like an ordinary delivery instead of offering to pay or cancel. Both flows should behave as users expect.

In the scroll listener, once the last completely visible position plus one equals the adapter's item count, I call getRestaurantListLoadMore(true), so a load-more at the end of the list asks for its data with replaceData set. This check fires on every scroll callback while the end stays visible. The fix is to pass false so the request goes after the rows already held. I probably need to confirm in getRestaurantListLoadMore that with false it continues from the held rows, in the window of the first one, and sends nothing when only the footer is present. Otherwise an empty list could send a request on every scroll callback. I am not adding a separate flag or debounce. I update the comment so it no longer claims replaceData is true.

For status 11, the code calls saveorderStatusDelivery with the id and code of the first entry, and that stores the order as a normal delivery. The banner needs a pay-delivery state instead, with the order id, code, restaurant id and the stored vendor, so it can offer payment or cancellation. Whether OrderStatusUtils already has that save still needs a look. I read the values from orderHistory rather than re-indexing the list, and keep the calls to checkDeliveryStatus and getDraritoStatus as they are. Tests should pin two things. An order placed as a delivery still awaiting payment should make the home screen show the pay-or-cancel banner. Reaching the end of the list should append more restaurants rather than replace the list.